The click handlers in RatingPanelActivity hide each tapped view by calling setVisibility with a bare integer 4. A comment is the only thing that explains that 4 means "invisible but still taking up space". Readers have to know or look up the framework's numbering, and the meaning is easy to misread as GONE or VISIBLE. The same pattern runs through the other panel activities. The handlers should say what they mean by name, with no change in behaviour: a tapped view still disappears, keeps its layout space and stops receiving clicks.

Right now each of the eight click listeners in RatingPanelActivity, firstView through eighthView, calls setVisibility(4) on its own view. The comment above firstView's handler carries the whole explanation: 4 is View.INVISIBLE, the view keeps its space so neighbours do not shift, it stops receiving clicks, and nothing here shows it again. The other seven handlers have no comment at all. The behaviour is fine. The problem is that the intent lives in prose beside a magic number, and a reader of the later handlers gets no hint.

The fix I want is the framework's named constant, View.INVISIBLE, in every handler. Then the code states its own meaning and the comment's "4 is View.INVISIBLE" clause becomes redundant. I will trim the comment to the parts that still add something, which are the layout effect, the lost clicks, and the fact that no code here restores visibility. View.INVISIBLE has the value 4, so the bytecode and runtime behaviour stay identical. I am not switching to GONE, because that would collapse the space and shift siblings, and the comment says the layout is meant to stay put. I am also not folding the eight near-identical listeners into a shared helper or a loop. That would be a structural change beyond readability, and keeping each listener intact makes the edit easy to check. View is already used in these listeners for the onClick parameter, so the constant needs no new import.

The same literal appears in CheckBoxPanelActivity, TextPanelActivity, FramePanelActivity and SxuihwtexedActivity, and probably in more panel activities. I'll sweep them all the same way so the codebase stays consistent, and search for any remaining setVisibility(4). A test for this screen should pin down the behaviour: after a tap, each view reports INVISIBLE rather than GONE, still occupies its layout space, and ignores further clicks.